A remote added to an IR hub should learn and send its codes through that hub. Today, once a second IR-capable device is around, for example a set-top box found after the hub, a remote opened from the hub can end up talking to whichever IR device was picked up most recently rather than its own. Codes are then learned from and sent to the wrong device. Each remote needs to stay bound to the hub it belongs to, however many IR devices are found and in whatever order. The tests should open remotes the way a user does, from the home screen.

TeleBaseFragment picks the device it controls in its setup with DeviceManager.getInstance().getRecentTelDev(). This ignores which hub the remote was opened from and takes whichever IR device the manager last recorded. With one hub that is harmless. Once a set-top box, itself an IR hub of type 26, is found after the hub of type 27, a TV remote on the hub probably learns from and sends to the box. The intent that opens the remote already carries the owning hub as the "yaokong" extra, an EFDeviceYaoKong holding its MAC. So the fix is to look the device up by that MAC with DeviceManager.getDevice instead of asking for the most recent one. I need to check that every path opening a TeleBaseFragment puts "yaokong" into the fragment's arguments. Otherwise the cast or getDeviceMac will fail.

I could have kept a "current hub" in DeviceManager and updated it when a tile is tapped, but that global state is what causes the problem. The hub is already passed to the screen explicitly, so using it leaves nothing to go stale.

The existing ActivityMainTest cannot catch this bug. It registers a single hub by hand, inserts a DeviceInfo, writes the user's phone, creates ETDevice records straight into ETDB, and builds the ActivityMain intent itself, copying what HomeFragments does. With one device, "most recent" and "the right one" are the same. I'm rebuilding the setup on homeWithDevices, with xlink.devices listing the hub and then the box. The wizard is reached by tapping the hub's home tile: index 1, after the box's set-top tile. I assert that the started intent's yaokong MAC is HUB. Remotes are added through the wizard grid and then opened from their own tiles, counted after the wizard. The title is checked against the tile label. Because the box also answers on BROADCAST_RECVPIPE, frame() has to keep only frames that ByteUtils.isMyData attributes to HUB. Otherwise a reply from the box could hide a wrong route.

I'm folding the learn test and the send test into one. A key (0x200D) learns the 230-byte code the hub returns, is tested and kept. Then a normal press and the phone's volume-up key must both send exactly that code back through the hub. The old send test inserted a fake code into ETDB and so never exercised routing. The check that a key with no code shows str_error_no_key and sends nothing stays. The per-kind test now goes by grid position, so the order of its table follows the wizard grid, with DC, power and custom at the end. The firmware and no-answer tests only need the hub's screen, so they use the wizard rather than adding a remote first.

The AC scene test also gets an edit step. A new scene's picker starts at 26. After saving at 20 °C and showing "20℃", long-clicking the row must open AirStudySaveActivity with the picker at 20. AirStudySaveActivity probably needs a look to make sure it reads the saved temperature when editing. A shared temperature() helper opens the picker, and popup() finds the popup window.

Elsewhere, SinglePowerStripActivityTest can drop its hand-built login, receiver and bundle and open the strip from home tile 0 in the same way. It then waits for the status answer to set the closed background, with no Menu > Refresh. In TeleBaseFragment and FragmentAIR I'm writing the dialog and list listeners as plain anonymous classes while I'm in there. The behaviour, including the long-click edit intent with request code 8074, stays the same.